The editor tests each repeat the same save-then-share check by hand, and several also repeat the add-text-sticker dialog steps. This copy-paste makes the tests long and easy to drift apart. Wanted: each test states these flows once, sharing one definition of what a correct save-and-share looks like.

Today NameOnPicArtTest clicks btnSaved, takes the first file from saved(), clicks btnShare, pulls the chooser's EXTRA_INTENT from the next started activity and checks its EXTRA_STREAM equals Uri.fromFile of the saved file. DpArtTest, WoodArtTest, FrameArtTest and NameArtTest carry the same five lines. The only difference is the save button id: btnSaved in some editors, btnSave in others. So a shared helper in Screens should take the activity and the save button id. It should return the saved File, because NameArtTest still decodes that PNG to check the sticker border.

Moving the check changes NameArtTest's order a little: share is now checked before the border assertion. That is harmless because the PNG stays on disk. I'm also pulling the text-dialog flow into a helper. It counts existing stickers first, so NameArtTest (which already has one) and FrameArtTest (none) both work. After this, the Intent and Uri imports in each test become unused and should go, and so do File and shadowOf in the tests that no longer use them.